The screen resizer's main activity cannot be built or started as it stands. It calls action bar methods with unclear one-letter names and uses an outdated data-store API. On a fresh launch it should show a full-screen splash, record the install date once, and reset the overscan. It should then move on to the first real screen with the system UI restored.

In onCreate the activity calls supportActionBar?.s(true) and supportActionBar?.k(). These names are unclear and do not match the ActionBar API. From the surrounding fullscreen setup, the intent is probably setDisplayHomeAsUpEnabled(true) followed by hide(), so the splash covers the whole screen. The data-store calls need the same treatment. recordFirstLaunch checks isFirstStart and writes firstStartDate. I want it to write an install date only when none is stored yet, so that later launches never overwrite it. The last-request date also needs to go through a setter. runAutoResetScreen calls autoResetScreen, and I point it at a resetOverscan routine instead. It stays inside the same try, so a missing root still reaches handleNoRoot.

The dataStore type probably needs hasInstallDate, setInstallDate and setLastRequestDate, and resetOverscan has to exist. I still need to check both. A Robolectric test should start with no overscan file and launch the activity. It should then check that the flipper shows child 0, that the fullscreen flag is set, that an install date is recorded, and that the overscan becomes "0,0,0,0". After idling, it should check that child 1 is showing and that systemUiVisibility is back to 0.